The activity base classes still register their injection callback and reach their injector through older, inconsistently named hooks: pendingFragment, X and getComponentManager. They should all register through the standard context-available listener and fetch the injector from the generated component, so every screen follows one pattern.

Today OtherPaymentsBaseActivity registers an OwnerCallback in its constructor through pendingFragment. Its inject() is guarded by injected10, and it casts getComponentManager() to OtherPaymentsInjector before injecting the OtherPaymentsActivity. Sibling classes use pendingFragment, X or already addOnContextAvailableListener, which is probably what makes this confusing. I will switch the constructor to addOnContextAvailableListener(new OwnerCallback(this)) and cast generatedComponent() instead. I am not adding a new hook or a wrapper around the old ones, because one standard call everywhere is easier to read. The guard flag logic stays as it is, so a second inject() call still does nothing.

The same edit goes into the Report, ManageSpace, PatternLock, Login, Home, Register, Language and Settings bases and the delegate classes. Settings also moves to OwnerCallback4. I still need to check that BaseActivity exposes both methods and that generatedComponent() returns an object implementing each injector interface. A test should confirm that creating the activity injects exactly once.